The home screen's split-line floor should be driven by the "divideImage" floor template, which reads its images (src, title, url) from the floor's "data" array. The split-line widget has to accept and render that floor data so the thin full-width image keeps showing on the home page.

Today HomeSplitLineWidget casts super.data to SplitLineFloorData in onDataBound and takes getSplitLineList() from it. The floor is being modelled as a divideImage template, a FloorBase subclass that builds FloorItem entries from each object in "data". If the widget keeps casting to the old type, binding a divideImage floor would probably throw a ClassCastException. So I switch the field type and the cast to DivideImageTemplate. It exposes the same getSplitLineList() returning List<FloorItem>, so the rest of the widget stays as it is. Keeping a separate adapter in the widget would only duplicate the parsing.

Edge cases: the template always returns a non-null list, possibly empty when "data" is missing or holds non-object entries. bindData already checks for both null and empty, so that is fine. I still need to check that whatever creates floors from the home JSON builds DivideImageTemplate for this floor type, and that nothing else relies on SplitLineFloorData. A test should bind a divideImage floor and confirm the first item's src is used, and confirm that an empty "data" array causes no crash.